Picking a reminder or due date and time with the date picker and then the time picker often stores the wrong moment. In time zones behind UTC the reminder lands on the day before the one picked. Afternoon hours can come out shifted, sometimes onto the next day. Cancelling either picker is reported to callers as -1, a value that is also a real instant, so a cancel is easy to mishandle as a time. The stored time should be exactly the picked local day at the picked hour and minute, with zero seconds. Cancelling should leave everything unchanged.

Today showDatePicker hands its callback the MaterialDatePicker selection, which is the chosen day at UTC midnight. showTimePicker then loads that value into a local Calendar with cal.timeInMillis = useTime and writes the picked hour and minute into it. Anywhere west of UTC, UTC midnight is still the previous evening locally, so the hour lands on the wrong day. The hour is also written to Calendar.HOUR, which is the 12-hour field, and it keeps whatever AM/PM the calendar already has. Since MaterialTimePicker gives a 0–23 hour, a PM value can spill over into the next day. Both pickers signal a cancel by calling the callback with -1L. That is an ordinary instant, one millisecond before the epoch, so the type cannot tell a caller that a cancel happened.

For the day, I read useTime through a Calendar in UTC, take its year, month and day, and clear the local calendar before setting that date. I don't adjust by the zone offset, because clearing and setting fields gives local midnight of the right day without any offset arithmetic. The old comment says seconds and milliseconds come from useTime. After clear() they are zero, which is the sane value for a reminder. The hour goes into HOUR_OF_DAY, which takes the 24-hour value directly.

For cancel, I change the callback type to (Long?) -> Unit on showDatePicker, showTimePicker and the showDateTimePicker wrapper, and pass null on the negative button. The compiler then forces every Kotlin caller that uses the value as a Long to decide what null means; Java callers see a boxed Long either way and are not forced. Each call site still needs a look: any check against -1L has to become a null check that changes nothing. Callers that chain the date into showTimePicker must pass on only a non-null day. This has to work from the Java side as well, where the value arrives as a nullable Long. One edge case I leave alone: if the picked local time falls in a DST gap, the lenient Calendar shifts it. That is acceptable.

Tests should run in a time zone behind UTC, where the old bug appears. They should answer the date picker with a day and the time picker with an afternoon hour, say 15:30. Then they should assert that the stored reminder equals that local day at 15:30:00.000. A second case should cancel each picker and assert that the note or task is left as it was. It would also help to check a zone ahead of UTC, so the day is right on both sides of the date line.